The fields of ItemData have generic names such as id, rank, nestedMap, map, list, text, ratio and note, which say nothing about what they hold. The class comment and the JSON keys already use the real meanings. Rename the fields to match, so the Java model reads the same as its serialized form.

ItemData's class comment already lists the meanings, ending with attributesPerProductRole, filterValues, weight, calories and imageUrl. The test's expected JSON also uses keys like idProduct, idCategory, names, attributesPerProductRole and calories. Only the Java field names are opaque: id, rank, nestedMap, otherMap, map, list, text, ratio and note. I am renaming each field in declaration order to idProduct, idCategory, names, stories, attributesPerProductRole, filterValues, weight, calories and imageUrl. The types stay the same, so the two LabelKey maps, the nested ProductRole map, the String list, the double and the Strings all keep their shapes.

ItemAdapter reads these fields directly. Its locals, its comments, and the note about index 480 being the int idProduct need updating. The name indexes and the identity checks stay as they are. JsonAdaptersTest sets and reads the fields, so it needs the new names, while its expected JSON stays unchanged. Its round-trip checks on names and attributesPerProductRole should keep passing. Other direct users of these fields probably exist and still need a look.